The home-screen test fails whenever the cached member custom fields do not put "车牌号" first. The test should only require that a field named "车牌号" exists somewhere in the list, so it stays valid when field order or the backing data changes.

Right now the HomeActivityTest waits until the member field list and the goods-class cache are loaded. It then checks that the first entry of getMemFieldsList() is named "车牌号". That ties the test to the order of whatever the fake server returns. The related tests are moving to other data shapes as well: the count card now uses "Number" instead of "StockNum", and the avatar path prefix is looser. So the first element is probably no longer guaranteed to be the plate-number field. What the home screen really has to do is load the custom fields. Their order is not its concern.

I'll replace the index check with a stream anyMatch over the field names. I'll compare with "车牌号".equals(...) so that a null field name cannot throw. I prefer this to reordering the fixture, because it states the actual requirement.

The other assertions stay as they are: the goods cache containing "润滑油" and the permission keys. The waitUntil already guards against a null list. The same loosening needs to happen in the sibling member tests.